The coroutine that creates a workout tag for a member no longer builds. It calls the create-tag endpoint through an accessor on the data source that is probably gone, since the call now lives on the workout-tag service API under a member-scoped name. Its constructor calls also use argument names that the declarations do not seem to accept. I want it to compile again and hit the right endpoint, with unchanged behaviour: the same pending, success and error results, and the same server-error log entries in every failure path.

Today the coroutine first emits an EmptyResult so collectors see a pending state. It then calls dataSource.api.createWorkoutTag with the member UUID and the request body, casts the response body to WorkoutTagDto and emits a SuccessResult wrapping AddWorkoutTagResult. If the cast fails, the final catch-all reports ERROR_UNKNOWN. Each failure branch builds an ErrorLogEntry and passes it to requestContext.logServerError. Those branches are the client-error path, the fallback for other codes, the NoContentException case, the connectivity/parse case and the remaining catches. Every ErrorLogEntry and the dump flag are written with named arguments such as tag, errorCode, name, body, userAgent, rawString and dumpStacktraceToLogcat.

There are two separate problems. The first is the endpoint. The create call belongs on dataSource.workoutTagServiceApi as createMemberWorkoutTag and still takes the member UUID and the CreateWorkoutTag payload. I'll switch to that and keep the rest of the success path as it is. The second is the named arguments. Other callers of ErrorLogEntry name the same slots differently, for example requestPath, errorClass, errorBody and errorMessage. So the names used here can't all match the real declaration. The declaration is probably one Kotlin can't use named arguments against, such as a Java class, or its names simply differ. The same goes for logServerError's second parameter and for AddWorkoutTagResult.

I could rename the parameters in the declarations to match this file. That would break the other callers, which use their own names. The one form every call site can agree on is positional, so I'll pass arguments by position here. The sibling handlers in this change get the same treatment. ApiResponseHandler, HealthSummaryFetcher and the SafeApiCall helper move to positional ErrorLogEntry, SilentFailData and ErrorResult construction as well.

The real risk is argument order. Several slots in ErrorLogEntry are nullable strings: the name, the body and the raw string. Putting two of them in the wrong order would still compile and would quietly put the wrong data in the logs. I'll keep the existing order of tag, code, name, body, user agent and raw string in every branch. I still need to check that order against the actual ErrorLogEntry declaration rather than trust the old labels. The same check applies to AddWorkoutTagResult: view id first, then the body. I'll also keep the dump flag exactly as it is today. It is true everywhere except the NoContentException branch, which passes false.

Everything else should stay as it is. That covers the early EmptyResult emit, the cast to WorkoutTagDto, the null checks around response before responseToString and response.a.Z, and the fallback from e.message to e.cause. It also covers the ErrorResult emitted after each log call. Other files still construct these types with named arguments. Further files change alongside this one, so I'll search the project for remaining named-argument uses of ErrorLogEntry and for other references to dataSource.api.

A test should mock workoutTagServiceApi. It should check that createMemberWorkoutTag receives the member UUID and the payload, that EmptyResult comes before SuccessResult, and that the success result carries the request's viewId and the returned body. For the failure paths it should capture the ErrorLogEntry and check each field lands in its intended slot. In particular, the connectivity branch must carry the "Couldn't reach server" name, the error-body string and the throwable text in the right positions. The test should also check that only the NoContentException path passes false for the dump flag.